LottieComposition keeps its font-character table typed as `S_2`, imported from `androidx.collection.S_2`. The name is unclear, and it doesn't match the real androidx.collection API, which the rest of the file already uses through `LongSparseArray`. The field, its getter and the `init` parameter should use the proper sparse-array type, so the class reads clearly and lines up with the library it depends on.

Right now LottieComposition imports `androidx.collection.S_2` and uses it in three places. It types the private `characters` field as `S_2<FontCharacter>`. The public getter, oddly named `getPerformanceTracker`, returns that type. The long `init` method takes a parameter of that type and stores it as passed. `S_2` is an unclear name sitting right next to `LongSparseArray` from the same package. It is probably meant to be the int-keyed sparse array, `SparseArrayCompat`, and that fits a table of font characters. Other places that touch androidx are getting the same kind of cleanup, for example `WorkManager`, `MutableLiveData` and `AppCompatActivity`. So I'll replace `S_2` with `SparseArrayCompat` in the import, the field, the getter's return type and the `init` signature.

I'm keeping this to a type rename only. Renaming `getPerformanceTracker` to match what it returns is tempting, but callers depend on that name, so I'm leaving it alone. The field and `init` keep the values exactly as stored, with no copying or checks, which matches the existing comment. Whatever builds the composition and passes characters into `init`, and whatever reads the getter, still needs a look: those callers probably still refer to `S_2` and must switch to `SparseArrayCompat`, or compilation fails. A test should build a composition with a few FontCharacter entries. It should then check that the getter returns the same instance given to `init` and that lookups by key still work.